The classification screen's action handler does not line up with the real APIs it calls. It calls unclearly named methods on the refresh layout, reads the binding through a property that does not match, and passes the wrong arguments to the empty-state helper and the retry dialog. After this is fixed, the screen should build and behave as intended: refresh and load-more always stop, and a failed first page shows the error empty view. When the network fails, a retry dialog should appear whose confirm button reloads the page and whose cancel button closes it.

Today `perform` stops the refresh layout with `i()` and `j()`, whose meaning is unclear from the names. It reaches the layout once through `activity.binding` and once through `activity.dataBinding`. It calls `updateEmptyState(isEmpty, isError)`. The retry branch passes `ClassificationActions` objects as `positiveText`/`negativeText`, with `positiveButtonText`, `message` and `isCancelable` beside them. None of this matches the signatures the activity and `DialogHelper` expose. I'll use `finishRefresh()`/`finishLoadMore()` on `dataBinding.refreshLayout` and pass `isRefresh` to `updateEmptyState`. The sibling `ClassificationCallback` needs the same `updateEmptyState` change, and the fragment-side `ClassificationAction` needs its matching layout calls. For the dialog I'll pass `ClassificationActions(activity, 3)::perform` and `(activity, 4)::perform` as `onConfirm`/`onCancel`. That is lighter than wrapping each one in a lambda or making the class implement a function type. `strConfirm` and `content` carry the two texts.

I'm dropping `isCancelable = true` because the helper takes no such named argument. Whether the dialog can still be dismissed by default still needs a look. The behaviour in mode 1 must not change. A failed load-more keeps the items already shown, and only a failed first page (`isLoadingMore` false) shows the empty and error view; `dismissLoading` still runs either way. A test should check the following. Modes 0 and 1 both finish refresh and load-more. Mode 1 calls `updateEmptyState(true, true)` only when not loading more. The dialog's confirm runs mode 3 and its cancel runs mode 4.